On the Acertijos158 riddle screen, the cursors that load the solved-riddle answers and the hint count are opened every time the screen loads but never closed. This leaks database resources and can cause warnings or failures after repeated visits. Both cursors should be released once their data has been read.

Right now the data-loading part of Acertijos158 runs two queries through dbUtils.select. The first gives cRespuestas, which a loop walks to count solved rows into respestas, and that count builds "Aciertos: …/12". The second gives cPistas, which the code reads once after moveToNext to get npistas for the "Pistas: …" label. Neither cursor is ever closed, so each time the screen loads it leaves two open cursors behind. I will close cRespuestas right after the counting loop ends, before the text is built, and close cPistas as soon as its npistas value is in the string.

A try/finally around each cursor would be sturdier. But the rest of this method makes no such guard, and the values come out before any call that might throw, so plain close calls keep the change small. One gap remains: if PISTAS is empty, moveToNext returns false and getInt throws before close runs. That behaviour is unchanged and probably worth a separate look. The same screen pattern likely repeats in sibling Acertijos activities, and that needs checking. A test should open the screen many times and confirm that no leaked-cursor warnings show up and that both labels still show the right values.